Image loading in the app runs through an in-house ImageLoader wrapper in app.ads.support. The share screen and the other screens that load thumbnails should call Glide directly, so that the extra wrapper layer can go and the loading code reads as plain, standard library usage.

In MagicActivityShare, the video path from the intent feeds the player setup, the thumbnail and playback. The thumbnail goes through ImageLoader.with(getApplicationContext()).load(stringExtra).into(videoPlayer.thumbImageView). Elsewhere the wrapper returns a RequestBuilder<Drawable>, so it is probably a thin pass-through over Glide. I want to call Glide directly rather than keep or reshape the wrapper. The call chain stays the same, with with, load and into, and still uses the application context. The fix is a swap of the import and the call. The order stays as it is: setUp, then thumbnail, then startPlayback.

The same swap is needed in every caller. That means the adapters, MagicPhotoEditorActivity, superGiftActivity and MagicMoreAppActivity. In the editor, the ColorCompat.getDrawable calls move to ContextCompat. Each adapter needs an explicit Glide import. I still need to check that nothing else references ImageLoader before it goes. A test should confirm the share screen's thumbnail still loads from the intent's path.